The debug `toString` methods across the model classes end their "ClassPojo [...]" text in the same way: a builder chain, then the last field value, then the closing bracket. Today that last step goes through several differently named helpers spread over different utility classes. This response class and the request classes use one name, the order and promo models another, and the category models a third that lives in a SOAP-related class. Please settle on one helper in one place and use it everywhere. The printed text must not change, so nobody has to guess which variant to call.

In this response class, the top-level `toString` and each nested type's `toString` follow one pattern. A `FormatStringBuilder.newBuilder("ClassPojo [...")` chain appends every field except the last. Then the builder, the last field value and the literal "]" go to `StringBuilderUtil.appendAndBuild`. That holds for the outer class (ending on `gatewayEntryPoint`) and for the nested types ending on `currency`, `date`, `type`, `year`, `acquirerCode`, `decision` and `processingCode`. Every call has the same three-argument shape.

The problem is naming, not behaviour. Other models reach the same step through `StringBuilderUtil.finish`, and the category models go through `SoapEnvelopes.appendTwo` and `TextBuilders.begin`. That last pair puts a string helper in a class whose name points at SOAP envelopes. Each form does the same job, so a reader sees three names for one operation, and new code copies whichever one it happens to find. I want a single name under `StringBuilderUtil`. I'm choosing `appendTwo` because the category models already use that name, and it describes the call: two values appended after the builder.

I could instead drop the helper and finish each chain inline with `.append(last).append("]")`, then convert to a string. The chains already do that for every other field, so it looks natural. I'm not doing it. It would touch every call site in a less mechanical way, and it would bypass whatever the helper does with the final value. I haven't checked whether that treatment differs from `append`. Keeping the three-argument form means the change is only a rename at the call site, and the output should stay byte-for-byte the same. That only holds if `StringBuilderUtil.appendTwo` behaves exactly like the old `appendAndBuild` and `finish`. I still need to confirm it before trusting the swap. The builder entry points also vary (`newBuilder`, `start`, `begin`), and I'm leaving them alone in this class. That is a separate tidy-up.

The edge cases are about the final argument. Several of those values can plausibly be null: `gatewayEntryPoint`, `currency`, `decision` and the others. Whatever the old helper printed for null, the new one must print too. Nested objects such as `merchant`, `order` or `risk` are appended inside the chain and print through their own `toString`. None of that changes, and neither does the field order, which the existing comment notes differs from declaration order. The inner, non-static nature of the nested types doesn't matter here.

Beyond this class, the same substitution is needed in the authorize request classes, in `Orderlogs` and `PromoDetailResponse` (currently `finish`), and in the category models. Those models need their imports moved from `SoapEnvelopes`/`TextBuilders` to `StringBuilderUtil`/`FormatStringBuilder`, and they must switch to `FormatStringBuilder.begin`. Other callers probably exist, so I'll search the project for every remaining use of `appendAndBuild`, `finish` and the `SoapEnvelopes`/`TextBuilders` helpers. The old helpers should only be retired once nothing references them.

A test should pin the exact `toString` output of a few of these types against the strings they produce now. One case should have a null last field, for example a decision object with no decision set or an amount object with no currency. Another should be a nested type with several fields, to confirm the separators and closing bracket still match. One category model should be included, so the helper relocation is covered as well as the rename.